When someone posts a notice and picks a date and time, a rejected pick should not change the stored schedule. Today, if the chosen moment is in the past, a toast appears and the visible text keeps the old value, but the stored date and time are already overwritten with the rejected values. The notice can then be posted with a time that differs from what the screen shows. The stored values must change only when the pick is accepted.

In `createTime`, the `DatePickerDialog` callback writes the chosen date straight into the `dateStr` field and then opens `timePickerDialog`. The time callback writes `timeStr`, parses `dateStr + " " + timeStr + ":00"`, and compares it with `System.currentTimeMillis()`. Only when the pick is at or after now does it update `selectTime` and reset `mDateSetted`. In the else branch only a toast is shown. So a past pick leaves `selectTime` showing the old value while `dateStr` and `timeStr` already hold the rejected one. Whatever later reads those fields, probably the posting code, then sees values that don't match the screen.

My fix keeps the pending values out of the fields until validation passes. The date goes into a local holder. Because the anonymous listeners need something effectively final that they can still write to, I use a one-element `String[]` named `pickedDate`, shared by both callbacks. The time goes into a local `time` string. Only inside the accepted branch do I assign `dateStr` and `timeStr` and update the text. A separate pair of "pending" fields would also work, but it would add more state to the class for something scoped to one dialog sequence.

The parse still throws inside the existing try, so an odd date string behaves as before. A test should pick an accepted future time, then pick a past one, and assert that `dateStr` and `timeStr` still hold the first pick while `selectTime` is unchanged. It should also check that a valid pick updates all three together.